The static inflate methods on our data binding classes, such as SearchBinding, declare the parent ViewGroup as non-null. Passing no parent is a normal, supported way to inflate a layout. That happens for dialogs, adapters and detached views. Kotlin callers and nullness checkers therefore flag legitimate calls or force awkward workarounds. The annotations should allow a null parent.

SearchBinding has two inflate overloads that take a parent. The three-argument one fetches DataBindingUtil.getDefaultComponent(), discards the result and forwards null as the component. The deprecated four-argument one calls ViewDataBinding.inflateInternal with the fixed layout id 2131558552, passing root and attachToRoot straight through. Both mark root as @NonNull. But root is only handed on, and inflating without a parent is a common pattern. So the annotation is stricter than the behaviour warrants, and it misleads Kotlin and static analysis. Adding a separate no-root overload instead would duplicate what these methods already do, so I'm only relaxing the contract.

I'll change root to @Nullable in both overloads. The layout id and the component handling stay exactly as they are. The same change is needed across the other binding classes, such as EventsBinding, PlayerBinding and AdPopconDialogBinding. The edge case is null root combined with attachToRoot true, which I expect the inflater probably rejects. A test should inflate with a null root and attachToRoot false and check that a binding is returned.